In the utility object, `openCustomerService` takes a parameter named `app` even though it is a `NoBindActivity`. The name suggests an Application context and misleads readers and callers. Rename the parameter to match what it actually is, with no change in behaviour.

Right now `openCustomerService(app: NoBindActivity)` builds a customer-service chat URL from the user id and a fixed app version. It puts a title and the header-appended link into a Bundle and calls `launchActivity(app, WebActivity::class.java, bundle)`. Calling the parameter `app` suggests an Application instance, but the type is an activity. It is passed on as the launching context, so the name hides the fact that an activity is needed here. Renaming it to `activity` makes the signature say what it takes.

The rename covers the parameter and its single use in the `launchActivity` call. Nothing else in the function changes: the URL, the bundle keys and the target `WebActivity` stay as they are. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `app =` would break, so I still need to search for that. No new test is needed beyond checking that the project still compiles and that the customer-service screen opens as before.